The crop-screen tests, including QuizShareDescTest, do not exercise the real image load. They clear Glide and put a decoded bitmap on the crop view themselves because Glide's file load fails under JDK 17. The tests should check that the screen shows the picture it loads itself.

Right now QuizShareDescTest opens QuizIMGCropActivity and finds civ_crop_image. It then calls Glide.clear on the view and sets a bitmap decoded from the test file by hand before waiting for the view to get a width. The comment blames Glide's file load failing under JDK 17. XyIMGCropActivityTest ties that failure to a missing --add-opens java.base/java.io around ParcelFileDescriptor.close. So the test proves nothing about how the activity loads its picture. The same workaround sits in SessionIMGCropActivityTest and XyIMGCropActivityTest, so I am dropping it from all three and letting the activity's own load fill the view.

This only works if the JDK 17 load failure is fixed somewhere else, probably by adding the java.io opens to the test JVM arguments. I still need to check that. After the workaround goes, the Glide import is unused and goes too. The BitmapFactory import may now be unused as well, which needs a look. What the test must pin down is that the wait on image.getWidth() > 0 passes with only the real load. After that, clicking the title's right button must still finish the crop screen.